When a user switches quickly between video category tabs, the screen can show the wrong content. Replies to the sub-category and video-list requests for an earlier tab can still arrive after the new tab is selected. They then fill the current tab with another category's child types or videos, or re-sort its list. Only replies that belong to the currently selected tab should change what is shown. Late replies for a tab the user has already left should have no visible effect.

Right now videoChildType posts the parent_id taken from the field videoTypeId. On success it hands any non-null result to dispatchChildKnownType. videoListRequest behaves the same way. Its onRequestSuccess stores the returned VideoInfoData into the VideoType through setVideoInfoData, and its onFinish re-sorts and refreshes videoTypes. Neither callback checks whether videoTypeId has changed since the request went out. The responses come back in any order, and a tab switch does not stop old requests from completing. So a slow reply for the previous tab gets applied to whatever tab is showing now.

My fix is to capture videoTypeId in a final local tabId at the moment each request is built. Each callback then compares it against the live field and returns early if they differ. In videoListRequest the check goes both in onRequestSuccess and at the top of onFinish, since onFinish is what re-sorts and redraws the visible list. I chose this over cancelling the in-flight OkGo requests on a tab change. The guard is local to these two methods, and it also covers replies that are already queued on the main thread. One consequence is that setVideoInfoData is skipped for stale replies, so a VideoType from an old tab is not filled in either.

A test should switch tabs while the requests are still pending. It should then deliver the old tab's replies and check three things: dispatchChildKnownType is not called, no VideoType receives data, and the list is not re-sorted. Replies for the current tab should still be applied as before.